The Radio177877 screen's track-info flow, when lookup details are missing, goes through helper calls rather than setting the screen's own track-info state. It should leave that state like the other radio screens do, and the shared radio screen tests should cover it too.

Today the fallback task closes dialog 3 and calls three static helpers on Radio177877: resetTrackInfoState, refreshTrackInfoViews and updatePlaybackUi. It then fills the title and description, blanks the other fields, sets showingTrackInfo and shows dialog 2. The callback path for real lookup results uses the same helpers. I would rather not rely on them. They probably either don't fit this screen's current API or do more than opening the dialog needs, such as redrawing views and updating the playback UI. So I'll write the state directly. pendingInfoTask becomes null once the result is in, trackInfoItem is cleared, and trackInfoScrollY goes back to 0 so the dialog opens at the top.

Radio177877TrackInfoCallback needs the same edit, including its null trackInfo branch. That branch still opens the dialog with a title, a description and blank fields. In the empty task the item is cleared before the fields are filled. In the callback it is cleared after showingTrackInfo is set. Either order is fine, because the dialog only opens at the end. I'll add Radio177877 to the parameterized screens in RadioScreenTest. The test should check that after either path dialog 2 is shown, the pending task and item are null, the scroll is 0, and the title and description come from the item with the other fields empty.